The Daily Edit tap handler no longer matches the renamed parameters of the helpers it calls. The notification-tap logger now takes a flag saying whether status was available, and the chat opener takes a display argument. Update the call sites so the code compiles again and the analytics still report correctly.

In runDailyEditTap, both branches log the tap through DailyEditEventing.logNotificationTap. The GenChat branch passes `target.status != null` as withPushPayload, and the Deeplink branch passes false. The chat branch then calls openDailyEditChat with displayName = dailyEditDisplay. The Activity Center screen now calls runDailyEditTap with the dailyEditPrompt and dailyEditDisplay names, and several Daily Edit helpers have renamed parameters. My calls need to use the new names: statusAvailable and display. The values stay as they are. The flag has always meant "status is non-null", and the deeplink path always means status was unavailable, so statusAvailable = false there is correct.

I am renaming the arguments rather than adding overloads that keep the old names. Overloads would leave two parallel signatures for the same event. The null-status-then-chat ordering stays unchanged. Other callers of logNotificationTap and openDailyEditChat probably need the same update. A test should check that the GenChat tap logs statusAvailable as true when status exists and false when it is null, and that the deeplink tap always logs false.